IM messages received in the listener are published through `AppExtensions.channel(...)`, a different path from the one the room screens subscribe on. Lucky-package notices on "imNotifyKey" and live-group text on "liveGroupKey" should reach the screens' observers.

Today the listener handles three cases. For the first two it builds a `baseIM`, and if that is non-null posts it with `AppExtensions.channel("imNotifyKey").post(baseIM)`. The `getUserID()` branch is one of these. For messages that carry a `getGroupID()`, it logs the message and posts the raw, unparsed text with `AppExtensions.channel("liveGroupKey").post(text)`. The room side, for example the observer `LuckyPackageViewModel` holds for lucky-package IM on "imNotifyKey", subscribes through the shared message bus, probably `MessageBus`. Unless `AppExtensions.channel` resolves to that same bus, the posts go nowhere useful. So I am switching every post to `MessageBus.get(key).post(...)` with the same keys and payloads.

I am not adding a bridge in `AppExtensions`. Two publish paths for the same key would invite exactly this kind of split again. I still need to check whether other callers use `AppExtensions.channel` with these keys. I also need to confirm the bus delivers on the main thread or that observers cope with it. A test should post a message in each branch and assert the registered observer on "imNotifyKey" or "liveGroupKey" receives it.